The "check for new version" action in app settings always reports the app as version 3.5.8 (code 358) and judges updates against that fixed value. Once a newer build is installed, the check gives wrong answers. It should use the installed app's real version name and code, so update prompts stay correct without anyone editing the source each release.

Right now the check-version handler calls executeHttpTask with task id 4660 and MoreHttpUtil.getCheckAppVersion("3.5.8", 358). In onTaskResult it calls data.isNeedDownload(358). The comment warns that both values must be changed together, which means every release depends on someone remembering two literals. I'll read the version code from getPackageManager().getPackageInfo(getPackageName(), 0).versionCode and keep it in a final local. That lets the anonymous QyerJsonListener use the same value for isNeedDownload, so the request and the comparison can't drift apart. For the name I'll use AppInfoUtil.getVersionName(), though I still need to confirm it returns the installed version name.

getPackageInfo can throw NameNotFoundException. The call sits inside the existing try, so I'll check that the catch covers that exception. The null-data path still shows the "no new version" toast. A test should confirm that the request carries the real name and code, and that isNeedDownload gets that same code.